The names in the screen-state handling of JalreRiaService mislead the reader. The ScreenStateReceiver keeps its CatController under a name that suggests a view handler. The place that builds the receiver stores the same object under a name that suggests power management. In fact it is the cat animator, and the receiver uses it to resume animations and hide the balloon. Anyone reading the code gets the wrong idea of what the receiver holds. The names should say what the object is, and behaviour must stay exactly the same.

Right now ScreenStateReceiver takes a nullable CatController in a property called viewHandler. On screen-on, if that controller is not paused, it checks whether the current animation is a LunaLieDownCat. If it is, it resumes with LUNA_LIE_DOWN, and otherwise with SLEEPING. A null from start() returns early. On screen-off it calls hideBalloon. In the service, the receiver is built from viewHandler.animator, which is first put into a local called powerController. So one object has two misleading names, and the service's real viewHandler stays in the same scope. That makes "viewHandler" inside the receiver easy to confuse with the outer view handler.

I want to rename the receiver's constructor property and the local to animator, which matches the property it comes from. I'm keeping the type name CatController and the receiver's structure as they are. Renaming the class or restructuring the branches would widen the change for no gain. Inside the nested class, animator is the constructor property, and there is no clash with the service's own viewHandler. In the service method, the new local animator lives beside viewHandler.animator, which is unambiguous. The smart-cast after the `?.paused == false` check still holds on a private val, so the non-null calls inside the branch keep compiling.

Nothing beyond the receiver and the local in the service needs editing here, though other callers of ScreenStateReceiver probably deserve a quick search. Because the parameter name is part of the constructor, any call that uses a named argument would break. The null case (no animator, so nothing happens) and the paused case must stay unchanged. A test should pin down that screen-on with an unpaused controller whose current animation is a LunaLieDownCat starts LUNA_LIE_DOWN, that any other animation starts SLEEPING, that a paused or null controller does nothing, and that screen-off hides the balloon.